The silence-detection dialog's click handler still treats the dialog's binding as the generic item binding, with views named picker, checkBox and spinner. The dialog is moving to its own dialog binding, so the handler will no longer match the views it needs. The reset button should still put the picker back to item 60. The apply button should still read the checkbox and refuse spinner position 0 with a message. When there are no marks, the settings should apply without asking.

Right now `DialogClickListener` reads `dialog.binding` as an `ItemBinding`. In mode 0 it calls `binding.picker.setCurrentItem(60)`. In the apply flow it reads `binding2.checkBox.isChecked()` and checks `binding3.spinner.getSelectedItemPosition() == 0`. `SilenceDetectDialog.binding` is becoming a `DialogBinding`, and `CheckedChangeListener2` is switching to it too, through its field `c`. So this listener has to follow, or it stops matching the dialog's layout.

I keep the control flow exactly as it is and change only the type and field accesses. The picker becomes `k`, the checkbox `f` and the spinner `i`. These names are unclear, so before relying on the mapping I still need to confirm against the dialog binding's layout that each one is the view it replaces. The null checks on each binding read stay, and so does the `throwUninitializedProperty("binding")` path. I also drop the unused local `prepareLog`. Nothing reads it, and the mark-count check goes straight to `PlaybackController.getInstance(AppContext.context).markStore.marks`.

Edge cases stay as they are now. If the binding is null, it throws the uninitialized-property error. Spinner position 0 shows the refusal dialog and changes nothing. The checkbox is read before the spinner check but only matters when marks exist. A test should cover four things: mode 0 sets the picker to 60, position 0 stops `applySettings`, zero marks calls `applySettings` directly, and a null binding throws.